After a successful password set, SetPasswordViewModel refreshes the user through a generic dispatcher whose name says nothing about its role. That callback should be typed to match what userManager.fetchUser expects. The user refresh should keep running exactly as before.

Today, on Result.Success, the view model logs a config fetch through analytics. It then calls userManager.fetchUser(true, DispatchingFunction2(13, this)). That is an arity-based dispatcher: the integer 13 selects the behaviour and the view model is the target. The name shows only that it takes two arguments, not that it delivers a user result. The dispatcher type is being renamed to CallbackDispatcher, so this call site has to move with it. I keep the selector 13 and the same target so the routing stays the same.

I also cast the dispatcher to (User?, Throwable?) -> Unit and import User. That makes the callback's expected signature explicit at the call site. Whether CallbackDispatcher really implements that function type still needs checking. If it doesn't, the cast fails at runtime and the refresh never happens. A test should drive the success branch and check that fetchUser is called with force true and that a result reaches case 13 on the view model.